The notebook lifecycle of archiving a book and then deleting it has no end-to-end coverage. Today nothing checks that a long-pressed notebook can be archived and then shows as finished. Nothing checks that an already archived book's menu says "已归档" and does not offer a second archive confirmation. Nothing checks that deleting the book removes it from the list and drops its stroke data. These flows are easy to break silently, so a regression test is wanted.

The test class already has helpers such as signedIn, bookWithStrokes, openMain, cover, bookNames, waitFor and dotsOn. Other tests drive the notebook list through long-press dialogs and tip popups. I want a single test that walks one book through archive and then delete. I create a book named "归档本" with strokes on page "111.12" and wait until it appears in rv_note. Then I long-press its cover, tap the archive entry tv_popup_rename_book_back, and confirm via tv_popup_tip_sure on the latest PopupWindow. The archived state should show as iv_item_note_finish becoming visible on the item. I find that view through the cover's parent rather than by adapter position, because that matches how cover already locates items. I use cover(notes, 1), probably because index 0 is something else in the list. That needs a look but follows existing usage.

The edge case worth pinning down is repeat archiving. Once archived, the same menu entry should read "已归档", and tapping it must not bring up a showing TipPopup. I assert that the latest popup is not a TipPopup that is showing, instead of asserting that there is no popup at all. Earlier popups from the first confirmation may still be the latest recorded one. Finally I long-press again, choose tv_popup_rename_book_delete, and confirm. Then I wait for the name to leave the list and expect dotsOn for the book and page to return -1, so the strokes are gone too. No production code should need to change. This is a test-only addition.